The third parameter of both HttpResponse constructors is named "body", but it actually carries the response's content type. This misleads anyone reading or calling the constructors, and a body parameter sitting next to textBody or bodyBytes is easy to misuse. The parameter should be named for what it holds.

Each of the two HttpResponse constructors takes a url, a statusCode, a String called body, and then either a textBody String or a bodyBytes array. The doc comment on the byte-array overload says it is meant for bodies whose content type is not text-like. So the third argument is the content type, not a body, and having "body" beside "textBody" invites confusion. I'm renaming it to contentType in both overloads so they stay consistent. Neither constructor assigns it to a field in the visible part, but statements further down may read it, so I still need to check for any remaining references to the old name. This is the same kind of cleanup as renaming HttpClient's connection to connector and AdContextManager's helper to clock.

A parameter rename doesn't change the constructor signature or how calls resolve, so callers stay as they are. Nothing new needs testing. The existing tests only have to compile and pass, and the String versus byte[] overload selection stays the same.